The Timer screen does not show the timers stored on the lamp. When I open the Mine tab and tap the timer row, the open and close rows should show what the lamp reports: the times, the weekdays and whether each switch is on. They don't, because the answer the lamp sends back to the app's read is thrown away. The current Timer test hides this by filling in the saved timer value by hand. The real read-to-display flow should work, and a test should cover it from the main screen onward so it can't quietly break again.

Timer restores its rows from the hex string stored under "timer_byte" in the "test" shared preferences. Nothing in the live flow writes that key. When GattReceiver0 gets a com.example.bluetooth.le.ACTION_DATA_AVAILABLE broadcast for slot 0, it calls getByteArrayExtra("battery_byte") and drops the result. So the lamp's answer to the Mine tab's read is lost, and Timer opens with whatever was saved before, or with nothing.

TimerTest hides this. Its setUp writes "05081E00004017000100" straight into the preferences, connects its own LampLink, and builds Timer on its own, without the main screen. It exercises Timer's parsing and its outgoing frames, but never the step that gets the lamp's bytes into storage. That is why the missing write went unnoticed.

The fix in GattReceiver0 is to store the read answer as hex under "timer_byte" in the same "test" preferences, using LampUtils.toHexString, so it matches the format Timer already parses. I prefer this to having Timer read the characteristic itself. The Mine tab already issues the read, and Timer already knows how to restore from the stored string, so only the missing link between them needs adding. Some things still need a look. Whether toHexString copes with a null extra is unknown. This receiver is slot 0 only. If other reads on slot 0 also arrive as ACTION_DATA_AVAILABLE, they would overwrite the key too, so the action's source is worth checking.

The test then needs to follow the real path. I'll have TimerTest extend MainScreen, which probably provides the running activity, the LAMP address, the tab helper and the lamps link that records writes. In setUp I set the value of the characteristic the Mine tab reads, at services index 3, characteristics index 1, on the shadow GATT. I use the bytes {5, 8, 30, 0, 0, 0x40, 23, 0, 1, 0}, which are the same timers the old seeded string encoded. Then I switch to the MyBottemMoreBtn tab, click linearlayout_timer, and idle the link. Finally I build Timer from the intent the activity actually started, not a bare one, and idle again. The tearDown that closed the test's own link goes away, and the writes are checked through lamps.written(0).

The assertions should prove the stored bytes survive the round trip into Timer's views. They cover the open time "08" and "30" and the close hour "23". They also cover the switch states: the close switch checked and the open switch unchecked, which tells a real restore apart from the default state. The existing expectations stay the same. Toggling the open switch must send the frame for Mon+Wed 08:30 turned on. The alarm test's frame and weekday text must also be unchanged.